The train PNR screen test only checks that the submit button has data, the click tracking and the loader. It never shows that the items the API returns actually get rendered as visible text. It should prove that served snippets appear on screen, as other screen tests are starting to do.

Right now trainPnrSubmitTracksShowsTheLoaderAndRunsTheAction serves a payload that has only a button. It waits until train.submitButton has currentData, then checks the PNR tracking and the click action. The items list is never exercised. A regression where TrainOrderingFragment stops binding its snippets to the view would therefore pass unnoticed. The sibling tests are moving away from checking adapter item counts or single fields and toward the shared assertShows helper, which checks rendered text in a view tree. I want this test to do the same.

I'll add two title_rv items carrying distinct texts, "Coach B2" and "Seat 41", to the served JSON. After server.shutdown I'll assert that both show inside train.requireView(). The await on the button data stays. Items and button come from one response, so they probably bind together, but that is worth confirming. The texts must differ so that each one is found on its own, and the tracking and click assertions stay unchanged.